The view lookups in MyIntegralActivty's initView wrap every cast in redundant extra parentheses, and one of them casts to View, which is pointless. This clutters the code and shows up as lint noise. It is part of a wider cleanup of needless casts and redundant code across the app. The goal is simpler lookups that behave exactly as they do now.

In initView, each field is assigned from Utility.findViewById(mRootView, id) with a cast wrapped in an extra pair of parentheses, such as ((ListView) …). Those outer parentheses do nothing. The mLoadingView line casts to View, which is probably redundant because the helper likely already returns a View or something assignable to it. I still need to confirm the helper's return type before I drop that cast. The other files getting the same cleanup rely on generic findViewById inference, but I can't assume Utility.findViewById is generic. So I keep the concrete casts to ListView, TextView and ImageView. I only remove the outer parentheses and the View cast.

Behaviour doesn't change. The same ids are looked up, the same ClassCastException shows up if a layout type doesn't match, and the iv_back click handler is left alone. A test isn't really needed. The build compiling is the main check, plus a quick launch to see the list, the score texts and the loading view still bind.